The Meldavex hero loading screen still points at the old compose view and at old view-model and navigation event names. Elsewhere in the feature the shared views and their states have already been renamed, so this screen is out of step and may no longer build. It should render through the renamed loading compose view and handle the renamed navigation events. Back, retry and thank-you navigation should keep working as they do now.

Right now RootView collects MelraBexLoadingUiState and passes it to MelraBexLoadingComposeView.Render as uiState, with onBackClick wired to loadingViewModel::backIconOnClick and onRetry calling submitFromArgs(navArgs). The observer on navEventsLiveData, tied to viewLifecycleOwner, casts each value to MelraBexLoadingNavEvent and maps NavigateBackEvent and NavigateToThankYouEvent to router calls. The compose view, its parameters, the view-model's back handler and the event type are being renamed across the feature, and other screens such as the terms details and cyte rel details are getting the same kind of update. So I am moving this screen to NominatedHeroLoadingComposeView, passing vmState and onClose, and binding onClose to loadingViewModel::navigateBack.

In the observer I am switching the cast to MelraBexLoadingEvent, with cases NavigateBack and NavigateToThankYou, and I am updating the comment to match. I am keeping the hard cast and its else branch as they are, so any value of another type still throws. I still need to check that the view model really emits these new event objects and that navigateBack posts NavigateBack; otherwise the back button would do nothing. A test should check that both events reach the router and that retry still resubmits navArgs.